The ViewBinder for the home service grid item holder, and its sibling binders, put a redundant `(View)` cast on every `finder.findRequiredView(...)` result. This adds noise and lint warnings about unnecessary casts. The binders should read cleanly with no change in behaviour.

In `bind`, the holder's binder assigns `finder.findRequiredView(...)` to a local `View view` twice, once for `homeServiceGriditemImage` and once for `homeServiceGriditemTitle`. Each call is wrapped in `(View)`. The value already goes into a `View` variable, so the cast adds nothing. It is probably flagged as a redundant cast, and it makes the real narrowing casts harder to spot. Those are `(ImageView)` and `(TextView)` on `finder.castView`, and they stay as they are. Since I'm only dropping the outer cast, the bound fields, ids and the "field '...'" messages stay exactly the same.

The same pattern shows up in the other binders: the political list activity and its adapter holder, the service fragment, the web view activity, and the news column fragment. I'm cleaning those at the same time. In the news fragment, the cast is inline inside `castView(...)`. Once it goes, `android.view.View` is no longer used there, so that import goes too. A test only needs to confirm that the binding still finds and assigns both views with the same ids.